The pop text settings object gives callers no settings for watermarking, text length or compression. Callers also cannot ask which templates are keyword-driven, which words pick a random language template, or which templates belong to a given language. Rendering and sharing code needs all of these in one place.

Right now PopTextSettings keeps keywordTexts, tagTexts and fallbackTexts, and it returns keyword matches or the fallback set. It exposes nothing about watermarks, character limits or compression. To get templates by language tag, callers have to filter the raw lists themselves. I want these settings held in the same object. showWatermark, watermarkId and maxCharCount are seeded from FeatureFlags over prefs, matching how dismissed and featureEnabled are already read. compressRequested is a plain runtime flag that starts false.

I am adding derived accessors instead of exposing the lists directly, so the rules live in one spot. templates are the keyword texts with null or empty tags. keywords flattens the keywords of the tagged texts and returns null when there are none, so callers can tell "no language keywords" apart from an empty list. getTemplatesForLanguage falls back to fallbackTexts when no tag matches. A test should pin down these three rules: untagged filtering, null for empty keywords, and the fallback on an unknown language. The Java callers elsewhere now go through PopTextSettings.INSTANCE, and the util methods they call have been renamed, so I still need to check every call site compiles against the new names.